In the shop screen's button-building code, the coin icon drawn beside a price is held in a local named `c2`. That name says nothing about what the variable is, which makes the block harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

When `coin` is true, this block in ShopScreen asks `WildUI.coin(cw)` for an image and null-checks it. It positions the image at `x`, vertically centred with `by + (bh - cw) / 2f`. It then adds the image to the stage with `addChild`, records it in `body`, and attaches the `go` listener when `go` is non-null. After that it advances `x` by `cw + 6`. The only problem is the name `c2`. It hints at a second coin or a copy, which is unclear, because this is simply the coin icon shown before the label.

I'll rename it to `coinIcon` everywhere it appears in the block. Positioning, the null check, membership in `body`, listener attachment and the `x` advance all stay exactly the same. The variable is local to the `if (coin)` branch, so nothing else in the file refers to it. No new test is needed: this is a pure rename, and the file compiling confirms that no reference was missed.